BackgroundTask misbehaves in two situations. With the static verbose switch on and no listener attached, running a task, whether it succeeds or fails, should just work and leave the task done; it probably throws today. A thread blocked in join() that gets interrupted should stop waiting at once with TaskCancelledException and still have its interrupt status set afterwards. Callers rely on interrupts to shut down promptly, and on being able to see that an interrupt happened.

My guess at the cause is this. The verbose path probably reports progress or the failure to a listener without checking that one is set, so a Job built with an IOException and run with no listener blows up instead of just being marked done. For join(), the wait probably catches InterruptedException and either loops back into waiting or returns without restoring the flag, so the caller loses the interrupt. I want join() to turn an interrupt into the TaskCancelledException it already uses for cancellation, and to call Thread.currentThread().interrupt() before throwing. I don't want a new exception type, because callers already handle TaskCancelledException from join(). The interrupt can land before the waiter even reaches its wait, so join() must honour a flag that is already set. The same rule, where a waiting caller's interrupt ends the wait and stays set, is being applied to the waits in TimedURLConnection too.

The tests need to pin down that neither the successful nor the failing Job throws when verbose is on, and that the failing one reports isDone(). Verbose is static, so it has to be reset in a finally block. For join(), a waiter thread records either "returned" or the interrupt flag it sees inside the catch. The test interrupts it, gives it up to 2000 ms, then cancels the task so a broken join() cannot hang the run. Only true counts as a pass.